The shared helper that opens a Row, Column or Box layout node is currently a package-private static on ConversationListContent. Chat rooms, search results, compose fields and attachments all borrow it from that one list screen, and Avatars repeats the same sequence inline. The helper should live in a neutral, public home so every screen shares one copy.

Today ChatRoomScreen opens its message row box and its bubble column through ConversationListContent.layout. That method reads composer.P and composer.m(), materializes the modifier, and either creates the node or reuses it. It then sets the policy and the locals, updates the key hash when needed, and sets the modifier. Callers close the node with p(true). The method is package-private and sits on an unrelated screen class. That ties every caller to the conversation list, and it keeps the helper out of reach of code in other packages. Avatars carries its own inline copy of the same sequence.

I'm moving the body unchanged into a new final utility class with a private constructor and a public static layout. I'm not leaving a forwarding method on ConversationListContent, so every caller has to switch. That covers ChatRoomScreen, Row inside ConversationListContent, SearchResultItemLambda, ComposeFields, AttachmentContent, and Avatars' inline block. Other callers probably exist and still need a search. A test should check that the emitted node tree for a row, a column and a box stays the same as before.